The key-action popup that the infrared device screens (fan, TV, DVD, audio, robot, AP, TYY) share is called ScalePopup19. The name says nothing about what it does, which is to let the user either learn a key or rename it. Give the popup a name that describes this role, and keep its behaviour the same on every device screen that uses it.

Every infrared device activity, this fan screen included, imports ScalePopup19 and keeps it in a field called scalePopup19. It is created lazily with new ScalePopup19(this), and its nested OnShuruClcikLisenter is wired up so that onStudy starts learning and another callback probably opens NameInputPopup for renaming. Next to KeyLearnPopup and NameInputPopup the number-suffixed name stands out. Renaming the class to KeyLearnOrRenamePopup matches the naming scheme the sibling popups already use.

I am limiting this to the class name. The listener interface name OnShuruClcikLisenter, the setter setOnShuruClcikLisenter and the field name scalePopup19 all stay as they are. Changing those would spread the edit much further for little gain. The popup class file has to be renamed along with its constructor. Every activity that references it must then switch its import, field type, constructor call and the qualified listener interface. That includes the AP, DVD, Robot, TYY, TV and Audio screens as well as this fan screen. I also need to look for any layout or other references, probably none. The change is a compile-level rename, so the check is that the project builds and that learning and renaming a key still work from the menu on each device screen.